The lottery "double" screen's fragment no longer matches its layout binding or the shared fragment base the other casino lottery screens now use. It still sets binding variables and reaches views under the old names, and it extends the generic game fragment rather than a base typed to its own binding. It needs to follow the current binding: its variable setters and the new ids for the cards container, the selection row and the selected-cards list. It should also use a matching typed base, like the triple-lottery screen. The point is that the screen builds and behaves as before.

Right now `LotteryDoubleFragment` extends `BaseGameFragment`. In `initUI` it assigns `binding.theme`, `binding.clickListener`, `binding.cardImage` and `binding.tabs` as Kotlin properties. It reaches the recycler through `binding.cardsRecycler`, the selection row through `binding.selectionLayout`, and the card container through `binding.lotteryDoubleLlCards`. `loadData` assigns `binding.sub`. The binding for this layout now exposes the variable names `theme`, `handler`, `label`, `titles` and `sub`, and different view ids (`view2`, `view3`, `view4`). So every one of these references is probably stale. The short `view2`/`view3`/`view4` ids are unclear as names, but they are what the binding offers, so I use them as they are.

The triple fragment is being moved onto its own typed base over `FragmentLotteryTripleBinding`. It calls setters such as `setTheme`, `setHandler` and `setSub`, and uses the same `view2`/`view3`/`view4` ids. I follow that pattern here. I switch the base to a typed base over `FragmentLotteryDoubleBinding` and call the setters explicitly rather than using property syntax. That keeps the two lottery fragments parallel, and it avoids relying on getter/setter pairs that the binding may not provide. I keep `bindingInflater` as it is. The mapping is one to one: the card-image state becomes `setLabel("0")`, the slider color list goes to `setTitles`, the recycler is `view4`, the selection row is `view3`, and the card container passed to `resetCardTags` is `view2`.

In `selectCard` I add `!!` to the `findViewById<ImageView>(view.id)` result, as the triple fragment does. A missing view then fails at the lookup instead of at the later `card.tag` access. The behaviour is otherwise the same. I deliberately leave the surrounding logic alone. `resetCardTags` still sets the single bound label to "0" for every `ImageView` child, rather than touching each image. The picks are still flattened into a string and checked for a length of 2. `loadData` still indexes `it.data.sub[subIndex]` and throws when `subIndex` is out of range. Those behaviours are documented in the comments, and this work is about the binding and the base class only.

Other screens are being aligned at the same time: the triple fragment and the worli fragments, whose imports and binding setters are also moving. I need to check that the new double base provides `themeResponse`, `binding` and `initUI` the way `BaseGameFragment` did. I also need to check that the layout XML declares `handler`, `label`, `titles` and `sub`, and that its click handlers refer to `handler` rather than the old `clickListener`.

A test should pin down a few things. After `initUI`, the binding holds the theme when one exists, the handler is the fragment, the label is "0", and the titles come from `R.array.slider_colors`. `view4` has a horizontal `LinearLayoutManager` and the results adapter. `resetSelection` empties `selectedCards` and hides `view3`. Selecting a card shows `view3`.